In the category product list, a slow reply from an earlier request can arrive after a newer page-1 request, for example after the user changes the sort order or pulls to refresh. The stale reply then overwrites or mixes into the current list. Only replies belonging to the most recent list should update the screen.

Today getDataList sends categoryId, the sort type and pageNo, and the onSuccess callback always acts on whatever arrives: it stops smartRefreshLayout's refresh and, judging by the field comment, replaces the list when the page is 1 and appends otherwise. Nothing ties a reply to the request that produced it. When the sort or refresh triggers a new page-1 load while an older request is still in flight, the late reply lands on top of the new list. Cancelling the older network call would need support from the HTTP layer that I would still have to check. A counter is simpler. I raise it on every page-1 request and capture its value in a final local. The callback drops any reply whose captured value no longer matches the field.

Load-more requests don't raise the counter, so they still apply as long as no new page-1 load has started. One edge case: a dropped stale reply also skips finishRefresh, but the newer request's own reply probably stops the indicator. A test should fire a page-1 request, then a second page-1 request, answer the second one first, and check that the first reply changes nothing. It should also check that a page-2 reply arriving after its own page-1 request is still appended.